Several places in the booking confirmation view model use names that say nothing about what the values hold. The booking stream and its two handlers are called subscribe, subscribe1 and subscribe2, and a parameter of groupConcession is misspelled as confiCollected. Readers have to trace each value to learn what it does, which slows down review and invites mistakes when the booking setup is changed. The names should describe their roles. Behaviour must stay exactly the same, and the same tidy-up is being done in related classes.

The booking setup method builds an observable from the stored booking and merges in live updates from getBookingUpdates. Each emission is flat-mapped into a BookingInfo and moved to the main thread. That stream is stored as subscribe. The onNext lambda is subscribe1: it calls setupViewModels, shows the menu bar, emits false on updatingEvent and clears refreshing. The onError lambda is subscribe2: it logs with Timber and shows list_empty_problem_contact_cinema through errorPresenter. None of these is a subscription, so the names mislead. I'll rename them bookingInfos, showBookingInfo and showError so that the subscribeBy call reads as what it does.

I considered inlining the lambdas straight into subscribeBy. Keeping them as named locals is a smaller step and keeps the comment about error behaviour next to the call it describes. I'm leaving the logic alone, including the fact that an error leaves the busy flags set. This is naming only.

groupConcession takes configAvailable and confiCollected, and the second is a typo. I'll rename it configCollected, along with its one use in buildConcessionList. It's a private function with positional callers, so no call site has to change. No test should need to change, because behaviour is identical. A compile check plus the existing booking confirmation tests, if there are any, are enough. The other files in this batch get the same treatment: a generic Otto handler named on, placeholder lambda parameters, and redundant loop copies.